The leftover-entry check in StoreViewModel.onCleared goes through a helper in StringHelper. That is a string utility, so someone reading the class assumes a formatting call when it is really an assertion failure. The failure should go through the project's precondition utility, and clearing should behave the same as before.

Today onCleared takes the store, a SparseArrayCompat. If it holds any entries, it passes the first value, valueAt(0), to StringHelper.fail and then throws null, so the reset below never runs. The behaviour is fine. What is wrong is where the failure lives: a string helper owning fail() hides that this is an invariant check. The fix is to call Preconditions.fail with the same argument and keep throw null after it, so the branch never falls through to the reset. I also update the Javadoc so it names Preconditions.fail. I am not rewriting the check as an explicit exception here. That would change which exception callers and crash reports see. Related cleanups elsewhere, such as dropping a message-builder helper in PriorityMapping, fit the same move away from odd helper indirections.

I still need to check that Preconditions.fail exists with a matching signature and always throws. I also need to check whether StringHelper has any callers left. A test should pin two cases: clearing an empty store resets it without error, and clearing a store with an entry throws before the reset.